In the sales check-in history list, rows show leftover information from other rows as you scroll. A leave entry can show the date range of a different, earlier multi-day leave instead of its own. Allowance and late-time sections can appear on rows that should not have them, and the store line can stay missing where it belongs. The image calls also use an unclear options method that should plainly be the loading placeholder. Each row should show only its own data and dates, whatever row its view last displayed.

At the top of onBindViewHolder the adapter already resets some per-row views: txtBtnCertificate and txtEdit are set to GONE before the status switch. lyAllowance, lyLateTime and txtStore get no such reset. Some branches probably show or hide them, and a RecyclerView holder keeps its last state. So a recycled row can carry an allowance or late-time block it should not have, or lack a store line it should have. I will add the same kind of reset for these three: hide the two layouts and make txtStore visible. The branches that need something different then only have to change it from that baseline. I still need to check every branch that touches these views, so that none of them relies on state left by a previous bind.

The leave case sets txtDateCheckin from leaveFrom and leaveTo. Those are adapter-level values, and the comment says they hold whatever range a multi-day leave item stored last. A single-day leave, or any leave bound after a different one, therefore shows the wrong range. I could make every leave branch write those fields before use. It is simpler and less fragile to read the item's own getFrom_date and getTo_date and format them with AppUtils.formatDate(context, …, 9), so the text depends only on the row's data. After that I will check whether leaveFrom and leaveTo are still read anywhere. If they are not, they can probably be removed later, but I'll leave that alone for now.

The three Glide calls build RequestOptions with a method named l, and that name is unclear. The comment next to the first call says nopic is meant to show while the image loads, so the intent is placeholder. I will switch all three, covering both imgChk loads and the imgReceive load, to RequestOptions().placeholder(R.drawable.nopic) and keep override(768, 1024) unchanged. The resulting behaviour should match the comment.

Edge cases: from_date or to_date may be null or empty on a leave item. It is worth checking how formatDate copes with that, since the old fields may have hidden it. A test should bind a multi-day leave and then a different leave into the same holder, and assert that the second row shows its own range. It should also bind a row that sets allowance, late time or a hidden store, then rebind a plain row into that holder, and assert that lyAllowance and lyLateTime are GONE and txtStore is VISIBLE.